The monthly subscription test that opens the site FAQ help page points the app at the local test server by setting a system property inside the test body and clearing it afterwards. That happens too late: the application, and the tab under the monthly modal, are already built by the time the test runs, so they do not pick up the local address and may still reach for the real backend. The test should point the whole app at the local test server before the application starts and release that server after the class finishes, so the help-page check runs offline and repeatably.

Right now `helpPageShowsTheSiteFaq` sets `remoteconfig.api_url_v1_0` to the `backend.server` port's graphql path, starts the `lendwell-lending://monthly-good` deep link, navigates the modal host through `action_monthly_good_to_help`, and checks that the `DorveNorHelpFragment` web view loaded an https URL containing `frequently-asked-questions` and `utm_source`. The property is cleared in a `finally`. The trouble is ordering. Under Robolectric the application object is probably created before the test method body runs. Whatever reads the remote-config address during startup, or when the tab beneath the modal first loads, would then see the default value, not the one the test sets. The try/finally only affects code that happens to read the property later, and that is fragile.

The fix that fits is to bring the server up at class level, before any application instance exists. The project already has `LocalBackend` in the testing package, which probably starts a local server and routes the app's own settings to it. I'd wire `LocalBackend.start()` into a `@BeforeClass` and `LocalBackend.stop()` into an `@AfterClass`, inside a companion object with `@JvmStatic` so JUnit 4 can call them. That is better than hand-setting the system property earlier, for example in a `@Before`. A `@Before` method probably still runs after the application is created. It would also duplicate the configuration that `LocalBackend` already owns. Once the server runs at class level, the per-test property dance and its try/finally go away, and the test body becomes plain straight-line code.

One thing to check is whether starting `LocalBackend` for the whole class interferes with the other tests here that use the `backend` field and `CausesBackend`. I'm leaving that field alone, but its server and the class-level one must not collide on settings. The `@After` teardown that already exists should keep working unchanged. I also want to correct the comment on the navigation call. The portfolio's monthly card now opens the help page in its own tab. So the claim that no screen opens the page is stale. What is still true is that no screen names the modal's help action.

The test should keep pinning the same outcome. The current destination starts at `screen_monthly_good`, and after navigating the primary navigation fragment is the help fragment, and the loaded URL is the https FAQ page with UTM parameters. It should now reach that without touching the network.